The biometric helper no longer fits the rest of the app. It clears the search dialog's password field through a footer binding name that the dialog's layout no longer has. It cancels a dialog event type that the dialog itself no longer uses. It also gets its main-thread executor from small in-house helper classes instead of the platform and AndroidX. I want the helper to work against the current dialog and event types, with standard executors, so that biometric prompting and the password fallback behave as before.

In `initPrompt`, the helper picks an executor for the prompt. On API 28 and up it calls `MainExecutorCompat.getMainExecutor(context)`. Below 28 it builds a `HandlerPostExecutor` around a main-looper `Handler` with a `0` argument, which is probably a post delay. After showing the `SearchDialogFragment` it cancels pending `ConfirmDialogShownEvent` posts. On a failed attempt it resets `searchText` and clears `binding.footerBinding.inputText`. The dialog now wires its footer through `searchText`, `searchIcon`, `hint` and `search`, so `inputText` is stale. The dialog's `onDismiss` also cancels pending `DialogStateEvent` posts, which means the helper is cancelling a different type from the dialog.

For the executor I'll use what the platform and AndroidX already give. On 28+ that is `Context.getMainExecutor()`, a platform API at that level, so no wrapper is needed. Below 28 it is `ExecutorCompat.create` over the same main-looper `Handler`. Both run callbacks on the main thread. `ExecutorCompat` posts with no delay, which I believe matches the old `0`. Keeping the local shims would only preserve code that duplicates the library. The field rename to `searchText` lines the helper up with `SearchDialogFragment` and `DialogClickListener`. The existing null check on `binding` stays, because the dialog's view may not be created yet.

I still need to check whether `cancelPendingPosts` matches events by class. If it does, a fresh `DialogStateEvent` instance is fine; otherwise cancelling with a new instance would do nothing. Tests should cover several cases. The prompt callback must run on the main thread both below and above API 28. A failed attempt must empty the search field. At three or more failed attempts the confirm dialog must appear. Showing the fallback dialog must cancel the same event type the dialog cancels on dismiss.